Schedule reminders on the event edit screen need to gain a lead-time setting. A weekly reminder should fire on its own weekday, early by its lead time, and deleting the reminder should disarm it.

As part of this work, the date-utility calls that format the current date move to a new name throughout the app. This includes the main calendar screen, which builds today's calendar and checks for festival animations. The app's behaviour should not change.

In this file, MainActivityNew calls DateUtil.getTimeString("yyyy-MM-dd") in two places. One builds today's Calendar for the month view. The other, checkFestivalAnimation, splits the date into year and month. The reminder work reshapes DateUtil. Formatting "now" and formatting a given timestamp are both overloads of getTimeString today, and they become two names: formatNow for the current date and formatTime for a given millis value. Separating the names makes the call sites in EventsEditActivity, which format alarm times, clearer next to calls that mean "today". Because of that, these two call sites have to switch to formatNow with the same pattern string.

The output format stays "yyyy-MM-dd", so the split on "-" and the toInt parsing work as before. No logic here changes. The same rename needs doing in the other activities, such as YunshiH5Activity, and probably anywhere else getTimeString is still used, or the build breaks. Behaviour is covered by the edit-screen reminder test, not by anything specific to this file.